Loading a resource from a URL fails when the server sends headers first and the body a moment later: the stream reports zero bytes available, so a real, non-empty remote file is treated as missing. Streams rejected as empty are also left open and leak. Loading should find remote resources whose data arrives late, reject only truly empty ones, and close every stream it discards.

Today StreamUtils treats `available() <= 0` as "empty" in two places. In `isEmpty`, which decides whether to fall back to `tryGetOnClass`, and in `tryMountUrl`, which returns null for an empty remote resource. `available()` is only an estimate. For an HTTP response whose body has not arrived yet it returns 0, so a valid URL gets rejected. Neither path closes the stream it gives up on, and the comments say so outright. For the URL case I read the first byte instead, which blocks until data arrives or the stream ends. A result of -1 means the resource really is empty, so I close the stream and return null. Otherwise I unread the byte into the PushbackInputStream the stream is wrapped in from the start, so callers still get the full content. In `isEmpty` I keep the `available()` check, since that is what decides fallback for the other sources, but I close the stream when it counts as empty. An IOException still counts as non-empty and leaves the stream open.

The same `available()` test exists in UrlUtils.getAbsoluteUrl. It needs the same read-one-byte check, with the probe stream closed in a finally block. A test should start a local HttpServer that flushes headers, pauses, then writes a body. It should assert that `StreamUtils.load` returns the full text, first byte included, and that `getAbsoluteUrl` returns the URL.